In the requested-URL list, a row whose request is no longer pending can still show "Request is Pending." when tapped. This happens when the row was recycled from a pending one. Only rows whose URL is still "na" should react to a tap.

In onBindViewHolder, when requestDetail.getRequestUrl() equals "na", the adapter sets a click listener on holder.itemView that shows a "Request is Pending." toast. Otherwise it does nothing. RecyclerView reuses holders, so a view bound first to a pending item keeps that listener when it is later bound to an item that has a real URL. The completed row then falsely reports it is pending. The cause is the missing reset on the non-pending path.

The smallest correct fix is an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state. I could instead give completed rows their own listener, but nothing here says they should do anything on tap. Clearing the listener keeps the comment's promise that only pending rows get one. A test should bind a holder to a pending item, rebind it to a completed one, and check that a click shows no toast.